The view-binding classes look up their views through helpers with unclear names, c_2.d from the q2 package. You can't tell what these calls do without opening the helper. The bindings should call the named ButterKnife utilities directly so the code is readable, and the behaviour must not change.

In InsertImageDialogFragment_ViewBinding the constructor fills mTitle and mUrl with c_2.d. The call takes the source view, an id, a description such as "field 'mTitle'" and EditText.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I read c_2.d as a required, typed view lookup. Nothing in the class says so, though, and that is the whole problem. I'll import butterknife.internal.Utils in place of q2.c_2 and call findRequiredViewAsType with exactly the same arguments.

The ids, the description strings, the EditText type and the direct writes to the fields all stay the same. The comment about mTitle and mUrl staying non-private is still true. The other binding classes use the same helpers and need the same treatment. c_2.c maps to findRequiredView, c_2.a to castView, and b_2 with its b method to DebouncingOnClickListener with doClick. One binding imports g2.c_2 rather than q2, so I'll search for both packages. Then I'll check that nothing still references the old helpers before deciding whether to delete them. A test should check that inflating the dialog binds both fields to EditText views, and that a missing id still fails with the field description in the message.